The playlist screens give no hint of which tracks are already stored in the audio cache. A track plays the same way whether it is on the device or will be streamed, so a user cannot tell what will play offline or what is worth caching. Each cached track's row should carry a clear mark, such as a download-done icon beside its title. The current-track highlight should keep working as it does now, and the mark should appear once the cache is available to the screen.

Right now PlaylistAdapter's onBindViewHolder sets each row's title from the AudioItem, or an empty string when the item is null. It colours the background when playlist.isCurrentTrack(position) is true, and that is the whole of the row's state. The adapter has no way to reach the audio cache, so it cannot tell whether a track's uri is cached. I'll give it a reference to an AudioCacheApi and check item.uri against cache.isInCache during bind.

The cache reaches the screens through a bound service that connects asynchronously, so the adapter can be created before the cache exists. That means the reference has to be nullable and settable later, not a constructor argument. I'll add a setter that calls notifyDataSetChanged, so rows already on screen redraw when the binding arrives. The activities call it in two places: from the cache connection's onServiceConnected when an adapter exists, and right after they create a new adapter, passing whatever they hold, which may be null. The bind code treats a null cache or a null item as not cached. For the mark itself, a right-hand compound drawable using the platform's stat_sys_download_done icon is enough, and it leaves the background highlight alone. Every bind has to set the drawable, including clearing it to 0, because recycled holders would otherwise keep a stale icon.

A test should check that a cached track's row shows the end drawable and an uncached one does not. It should also check that rows bound before the cache is set redraw with the mark after setCache, and that binding with no cache does not crash.